The podcast screens contain leftover resource lookups whose results are thrown away. The activity title string is fetched right before each "Play" and "Refresh" analytics event, and the shuffle indicator looks up a shuffle on/off message that is never shown or stored. This dead work clutters the click and menu handlers and suggests behaviour that does not exist. Clean it up across the podcast activities without changing what users see or what gets logged.

In Podcast39667, every place that logs a podcast "Play" or "Refresh" event first calls getEventPrefix() and then this.getString(R.string.Podcast39667_activity_title). The return value of getString is ignored, and Analytics.logEvent is called with the literal "Podcast39667". The indicator_shuffle branch checks getPlaybackOrder() against Playlist.ShuffleMode.SEQUENTIAL and fetches either audio_shuffle_is_on or audio_shuffle_is_off, again discarding the result. Nothing is toasted and nothing is assigned, so all of these calls have no effect. Probably a message or event label once used them and was later dropped. I remove the getString calls in the play, context-menu, and refresh paths, and I empty the shuffle branch.

I keep the indicator_shuffle branch itself, even though it is now empty, so that a shuffle click is not tested against the repeat handling or the later branches. The getEventPrefix() calls stay as they are. Whether they have side effects still needs a look, so this change does not touch them. The same pattern exists in the sibling podcast activities, and I apply the same cleanup there. In Podcast24835 I leave the getShuffleMode() call in place. Logged events and on-screen behaviour should be unchanged. A test should check that play and refresh still log the same category, action and label, and that tapping shuffle produces no toast.